When the `property` attribute of the GetGeneratorVariableTask Ant task is given as an empty string, the build is not stopped with the usual missing-attribute error. The check looks at the wrong attribute. A small internal string helper also fails on empty input instead of returning an empty result. Both should behave correctly.

The attribute validation in GetGeneratorVariableTask first checks `name` and reports `strings[1]` if it is missing. The second guard is meant to report `strings[0]` for a missing `property`, but it tests `property == null || name.length() < 1`. An empty `property` therefore slips through. The error only fires for an empty `property` when `name` is also empty, and by then the earlier check has probably already thrown for `name`. The fix is to test `property.length()` in that condition. The existing null-first short-circuit stays, so a null `property` is still caught before `length()` is called.

The string helper further down uses a do-while. Its body runs once before the `i < cs.length` test, so an empty input indexes `cs[0]` and throws ArrayIndexOutOfBoundsException. Changing it to a plain while loop keeps the per-character work the same for non-empty input and returns an empty interned string for empty input. A test should pin down three cases. An empty or null `property` with a valid `name` must raise BuildException. A non-empty pair must pass. The helper must accept an empty string without throwing.